A photo placed in a layout cell should follow a one-finger drag: sliding a finger across the cell should pan the photo by the same distance. This must keep working as the layout view changes. It also must not start the long-press drag that moves the whole cell.

The layout view test already covers part of the cell's behaviour. After `cell.reset()` it reads the image matrix and expects a scale of 4 on `MSCALE_X`. It then calls `PanelHost.touch(view, 200, 200, 1000)` and expects exactly one `StartDragLayoutItemEvent`. Nothing covers a short single-finger drag that pans the photo inside its cell. I want the test to pin down that panning moves the image matrix by exactly the finger's travel. I'll send a real DOWN, MOVE and UP sequence through `view.dispatchTouchEvent`, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, so the view's own touch routing is exercised rather than a helper on the cell.

Right after the reset, a 50 px move to the right should leave `MTRANS_X` at -150. That probably means the reset leaves the photo at -200, and the pan adds the finger delta unchanged, without scaling it by the zoom. The whole gesture lasts 40 ms, so it must not count as a long press. The existing check that expects exactly one drag event afterwards covers that: the pan must not post a `StartDragLayoutItemEvent` of its own. I'll add the assertion straight after the scale check, so the starting state is known.